The editor's video preview cannot be turned, mirrored, zoomed or given a background colour or picture from the editing screen. These controls are wanted, and a saved video should show the same turns and flips, in the same order, as the preview.

VideoSurfaceView wraps a renderer, mRenderer, and already places the video's rectangle at the centre of the mSize square. The editor screen needs to call into it to turn, flip, scale and set a background colour or bitmap. So I give the view small public methods that forward to the renderer, rather than letting the activity reach into mRenderer itself. I do not make the activity replay the preview state when it saves, because turns and flips do not commute. Instead the view keeps a running FFmpeg filter string, flipRotateStr. Each call to rotate appends ",transpose=1", a clockwise quarter turn, and increments rotateCount. Each call to flip appends ",hflip". Order is kept for free.

Still to check are the field declarations and their start values. The leading comma probably means the save step joins the string after another filter. The renderer also needs rotate, flip, setScale, setBackgroundBitmap and a readable rgb field, so those have to exist there too. A test should pin down the exact string after a mixed sequence of calls, for example rotate then flip. It should also check that rotateCount counts only the turns.